Several Robolectric tests under com.draviria.android.feature each carry their own private copies of the same small helpers. One walks a view hierarchy. One flattens a Compose semantics tree. One collects a node's text, and some tests also have one for the compose nodes under a root view. The copies are identical or nearly so, which means duplicated upkeep and a risk that they drift apart. The tests should share one definition of these lookups, and each test should keep behaving exactly as it does now.

In this place picker test, the helper that finds a node walks every view under the activity's decor view with a private recursive `views`. It keeps the `ViewRootForTest` instances and flattens each one's unmerged root semantics node with a private `all`. A private `SemanticsNode.texts()` extension reads `SemanticsProperties.Text`. SearchFormTest, TabNavigationActivityTest and ThankYouPageJobTest declare the same functions word for word. ResultsScreenTest has its own variant under the name `nodes`. There is nothing test-specific in any of them.

I am putting them as top-level functions in the com.draviria.android.feature package, where `WithStandInServer` already lives, so the tests can import them the way they import the base class. I am not adding them as members of `WithStandInServer`, because TabNavigationActivityTest and ThankYouPageJobTest do not extend it and still need `composeNodes` and `texts`. The flattening becomes an extension, `tree()`, on `SemanticsNode`, which reads more naturally at the call site than `all(node)`. The shared versions must be pre-order, node first and then its children, so that `firstOrNull(matching)` still returns the same node it returns today.

Once the private copies are gone, the `ViewGroup` import is unused here and goes. `View` stays, because the file still uses it elsewhere. The `SemanticsProperties` import probably still has other users and needs a look. Each touched test imports only the shared helpers it actually calls. ResultsScreenTest keeps its view-level `texts(view)` as a thin wrapper over `composeNodes`. No new test is needed: the existing tests that find nodes and read their text pin down that the shared helpers behave the same.